The hand-written Moshi adapter for Versioning (and several sibling adapters) refers to Moshi types and helpers by names that are unclear and probably do not resolve against the Moshi library the project depends on, such as com.squareup.moshi.e_2, qh.c_2 and oh.i_2. The adapter should compile against Moshi's real public API, with null and missing "state" rejected exactly as today.

Right now VersioningJsonAdapter extends e_2<Versioning>, takes an i_2 in its constructor, throws via c_2.x and c_2.o, and declares toJson with an oh.i_2 writer. None of those names match what Moshi publishes: the adapter base is JsonAdapter, the builder-owning entry point is Moshi, the error helpers are Util.unexpectedNull and Util.missingProperty, and the writer is JsonWriter. Rather than renaming every usage in the body, I alias the real types on import (JsonAdapter as e_2, Moshi as i_2, internal Util as c_2), which keeps the class body nearly untouched and matches how the sibling adapters for OptionDuration, EmergencyService and the rich-card factories are being fixed. Only the call sites that name a member need real names: unexpectedNull, missingProperty, and the toJson writer type, which I spell out fully as com.squareup.moshi.JsonWriter.

Behaviour must not move. An explicit JSON null for "state" should still throw through unexpectedNull inside the loop, an absent "state" should still throw through missingProperty after it, and toJson with a null value should still throw NullPointerException with the nullSafe message. Other short names left in the body, like JsonReader.a_2 and reader.d(), still need a look. Tests should pin down a valid round trip, the null-state and missing-state JsonDataException cases, and the null toJson failure.